When the screen turns while the reader's "more" menu dialog is open, the system tries to re-create the dialog. The dialog has no public no-argument constructor, and if one existed it would come back without its reader. The dialog should close cleanly on re-creation, and the reader's menu should keep working afterwards.

ReadHeadMoreDialog is a DialogFragment that is built only through a constructor taking the activity, page loader, adapter, a boolean, a dismiss callback and other references. On a configuration change, FragmentManager re-instantiates fragments through a public no-argument constructor. There is none, so restoring the activity probably fails outright. Saving those references in the Bundle is not realistic: they are live reader objects, not parcelable state.

So I add a public empty constructor that delegates with nulls. In onCreate I call the shared BaseDialogFragment.closeIfRecreated(this, activity). It sees the null activity, turns off setShowsDialog and dismisses with state loss, so no dialog is built from null fields. I use the static helper rather than extending BaseDialogFragment, because this class has its own dialog setup. BookReadDialogFragment and BookDownDialogFragment get the same treatment. A test should open each dialog, recreate the activity, check that the fragment tag is gone, and then confirm that opening "more" and tapping the bookmark still shows its toast.